The social feed screen's code uses misleading names. The field holding the feed is called a grid view, but it is a ListView looked up by the id listView. The tab-bar callback names its arguments "tag" and "onlyToday" in the fragment and "desc" in the tab-bar interface. In fact the first is the field to sort by and the second asks for recent posts only, not a descending sort. Readers who trust these names will misread what the tabs do. Please make the names and comments match the real behaviour, with no change to what users see.

The fragment keeps its feed in a field called gridView. It is cast to ListView from R.id.listView, so nothing about it is a grid. onPause saves the field's scroll state and onViewCreated restores it. The adapter is set on it in three places: onViewCreated, the setup code, and the end of refreshListWithFilter. It also gets the paging scroll listener and the item click listener. The tab bar reports taps through HashTabOnClickInterface.onTabClick. The fragment names its parameters (tag, onlyToday), and the interface names them (orderby, desc).

The trouble is that these names disagree with each other and with how the values are used. The first argument is always a sort field: "comments" for one tab, "createdAt" for rbtn_3, and "updatedAt" for the fragment's own first load. It is never a tag. The second argument is not a sort direction. The comment on the first load says "updatedAt" with false means "no time limit", so true must mean a time-limited list. The HashTab comment on rbtn_3 says that tab differs from rbtn_1 "only in sort direction". That sends a reader looking for a descending order that, by the fragment's own comments, is really a recency filter.

I'll rename the field to listView everywhere, and name the callback parameters orderBy and onlyRecent in the fragment. In the HashTab interface the second parameter becomes onlyRecent, and the class doc and the rbtn_3 comment are reworded to describe a recent-posts filter. I'm choosing "onlyRecent" over the fragment's "onlyToday" because I'm not relying on a specific window here. If refreshListWithFilter really cuts at one calendar day, a comment there can say so; that still needs a look. A name that promises "today" could later go stale in a way "recent" won't. I'm also not going to make rbtn_3 actually sort descending, or swap the widget for a GridView to fit the old name. Either would change behaviour for users, and the goal is only to make the code say what it already does.

Because the field is used inside anonymous classes, I have to catch every use. That covers onScrollStateChanged's getCount and getLastVisiblePosition calls, and the null and child-count check in onScroll that computes topRowVerticalPosition. I also need the comment by the first refreshListWithFilter call, which says the call must come after the field is assigned. Any leftover gridView would fail to compile, so the compiler will flag misses in code. Comments and strings I'll search by hand. Parameter names in Java interfaces don't bind implementations, so mismatched names would compile. Keeping HashTab and the fragment in step is purely for readers.

The values passed don't change: "comments"/false, "createdAt"/true, and the initial "updatedAt"/false. The ordering of assignment, first refresh, and listener setup stays the same, as does the save and restore in onPause and onViewCreated. Other classes that implement HashTabOnClickInterface probably don't exist, but a quick search is cheap. If any do, their parameter names should follow for consistency.

Since nothing behavioural should move, a test should pin down the current contract rather than anything new. Tapping rbtn_3 should call onTabClick with "createdAt" and true. The comments tab should pass "comments" and false. The fragment's first load should request "updatedAt" without the recency limit. A check that scroll position survives a pause and view rebuild would confirm the renamed field is still wired up in onPause and onViewCreated. So would a check that scrolling to the last row still calls loadNextPage.